Some local variables across the activities have unclear or inconsistent names, for example `_lfolderId` in the file list's subfolder click handling. These make the code harder to read and maintain. They should get descriptive camelCase names that follow Java conventions, with no change in behaviour.

When a subfolder is tapped, the click handler in FilesActivity builds an int array named `_lfolderId`. It fills the array with the ids of every entry in `_folderBis.getSubfolders()`, then passes the element at `p_position` as the "folderID" extra. The leading underscore is the same marker this class uses for fields, and the "l" prefix has no clear meaning. So the name hides that this is a local array holding all the subfolder ids. I am renaming it `folderIds` and updating the loop and the final lookup to match. The tidier option of reading the single subfolder id directly from the list would go beyond a rename, so I am leaving it for later. This is a pure rename.

The same cleanup applies to the other activities: `Reg`, `link_val`, `ObjectText`, `_textL`, `fleU` and the capitalised Intent locals in MenuActivity. Each rename has to cover every use in its file, including comments that mention the old name. No intent keys or values change, so a test only needs to check that tapping a subfolder still sends the same folderID.